The extension loader hard-codes the accepted version number as a literal in two places: the check and the expected value in the error message. These can drift from each other and from the project's notion of the current extension version. Both should come from one shared definition.

Right now, after parsing the version, AExtension compares result against the literal 1. On a mismatch it throws InvalidExtensionException with a FormattedLocalizableMessage. That message carries the source, the name, String.valueOf(1) as the expected value, and the parsed result. The two 1s are independent, so a bump to one could leave the check and the message disagreeing. I'll point both at the existing current-version constant in KExtensionConstants rather than add a local field here. That keeps a single definition the rest of the project can share. I still need to confirm its value is 1, so that behaviour is unchanged today.

The comment above the check still says only version 1 is accepted. That stays true as long as the constant is 1, but it will go stale on a bump. 0 and negatives stay rejected because the test remains a not-equal comparison against the constant. A test should check three things: a parsed value equal to the constant is accepted, values such as 0, a negative and the constant plus one are rejected, and the expected-value argument in the message equals the constant.